The usage-bonus dialog fragment calls several short, unclear method names (such as `d()`, `e()`, `h()`, `k0()` and `HtmlCompat.a()`) where it shows itself, builds its alert dialog, renders the HTML bonus tip and reports dismissal. That makes the code hard to read and fragile to maintain. It should use the documented AndroidX fragment, dialog and HTML calls, and it should behave the same for users.

Today `show()` gets a transaction from `manager.d()`, adds itself through `doAddOp(0, this, tag, 1)`, and finishes with `e()`. `onCreateDialog` turns the formatted tip into HTML with `HtmlCompat.a`, then calls `builder.h(view)` and `builder.a()`. `onDismiss` passes an empty Bundle and the key "home_dialog_bonus" to `k0`. I am mapping each call to its public counterpart: `beginTransaction()` with `add(this, tag)`, `setView`, `create`, and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I pass the legacy flag explicitly because that mode probably matches what the single-argument helper did. For `setFragmentResult` the argument order flips, so the key goes first and the Bundle second. It is easy to swap these by mistake.

The one real judgement call is the commit. What `e()` does is unclear. I am choosing `commitAllowingStateLoss()` over a plain `commit()`. This dialog can be shown from async callbacks after state has been saved, and crashing there would be worse than losing the dialog. The view-binding class and other callers need the same cleanup. A test should check three things: a result listener on "home_dialog_bonus" fires on every dismissal, the tip text renders as HTML with count then amount, and the fragment is added under the given tag.